When an activity contains more than one league filter view, only the first one ever receives the league list. Any other instance in the same activity stays empty because it never gets data. The first view's subscription is also tied to the activity's lifetime rather than the view's. If that view is removed from the window while the activity lives on, it keeps receiving updates it no longer needs. Every filter view should show the shared league list on its own and stop listening once it leaves the window.

Right now the view gets the activity-scoped LeagueViewModel and its getLeagueList LiveData. It subscribes only when `list.hasObservers()` is false, using a lambda and the activity as lifecycle owner. Because the ViewModel and the LiveData are shared across the activity, the first LeagueFilterView claims the only observer slot and any later instance skips subscribing, so it never gets setData. The lambda is bound to the activity's lifecycle, so a detached view keeps getting callbacks, and nothing keeps a reference that could remove it.

I will drop the hasObservers guard and have every instance register its own observer. To be able to remove it, the observer becomes a final field, leagueObserver, that forwards to setData. I also keep the LiveData in a field, leagueList. I still observe with the activity as owner, since a View is not a LifecycleOwner. To tie delivery to the view, onDetachedFromWindow calls removeObserver and onAttachedToWindow observes again, each guarded against a null leagueList. One option is observeForever paired with removal on detach, but then there is no lifecycle gating while the activity is stopped, so I keep the activity owner. Calling observe again with the same observer and owner should probably be harmless in LiveData. That matters because the initial subscription in setup may be followed by onAttachedToWindow. On re-attach, the LiveData should redeliver its current value. setData ignores null or empty responses, so the previously shown leagues stay.

A test should put two filter views in one activity and assert that both get the list. It should also detach one view, post a new value, and assert that only the attached one updates. Finally, it should re-attach that view and check that it receives the current value.